On the quantity screen for a product, clearing the amount field and then tapping the minus or plus button crashes the screen, because the empty text cannot be read as a number. Separately, confirming with an amount such as "00" or "000" slips past the invalid-quantity check even though it means zero items. An emptied field should behave like zero for the buttons. Any all-zero entry should be rejected with the usual invalid-quantity message.

Both step buttons on this screen, goodsinfopic_text1 (minus) and goodsinfopic_text2 (plus), parse goodsinfopic_edit's trimmed text with Integer.valueOf. An empty string makes that throw, and nothing catches it in the click handler. I'll treat the empty trimmed text as 0 before parsing. For minus, 0 fails the num>1 guard, so it falls into the existing branch for not going below 1. The test expects that branch to show the "数量不能少于1个哦！" toast. For plus, 0 becomes 1. I'm keeping the inline ternary rather than adding a try/catch. A catch would also swallow input I still want the confirm button to reject, and a helper method seems too much for two call sites. Other non-numeric text could still break the parse, but the empty field is the case users actually reach.

The confirm handler on trolley_sure compares the text against the literal "0". Leading-zero forms like "00" pass that check and the 4-character length check, and then parse to zero. Matching the regex "0+" covers every all-zero entry up to the length limit. I'll update the comment to say "zeros". The test should set the field to empty and check the minus toast, set it to empty again and check that plus yields "1", and then confirm with "00" and expect "无效的商品数量！". After that, "1" should still go through to the next activity.